SubtitleManager, and several classes around it, call helpers through short names that say nothing: g7.l0_2 for state holders, S6.j_2.f and S6.j_2.e for null checks, R6.a_2 for the cancel callback, E6.a_2.b inside catch blocks, and F6.l_2.b1 and F6.m_2.p0 in the hashing code. Anyone reading or debugging these classes has to trace each name to learn what it does. The references should instead use the standard Kotlin and kotlinx.coroutines names for the same operations, so the intent is clear at a glance. Behaviour must not change.

SubtitleManager keeps its session and generation state in two static fields typed g7.l0_2. It builds them with app.flow2.Y_2.c(null) and app.flow2.Y_2.c(0), and wraps each in new app.flow2.T_2(...) to get sessionFlow and generationFlow. Parameter checks go through S6.j_2.f, expression checks through S6.j_2.e, and the URL comparison in the live-URL logic through S6.j_2.a. The catch block around new URI(currentServer).getHost() calls E6.a_2.b(e) and throws the result away. sha256 keeps the first 12 digest bytes with F6.l_2.b1(12, hash) and joins them with F6.m_2.p0(..., new Redactor(25), 30). None of these names tell a reader what they do. The names are the whole problem here: nothing in the logic is broken.

What each call does can be read from how it is used. The state holders have getValue and a compare-and-set, which is what the generation bump loops on, so they are MutableStateFlow, and the Y_2.c factory is StateFlowKt.MutableStateFlow. The read-only wrapper is what FlowKt.asStateFlow produces. S6.j_2.f, e and a line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The message strings stay as they are: "context", "link", "toLowerCase(...)", "compile(...)", "getBytes(...)" and "digest(...)". R6.a_2, the type of cancelAction, becomes Function0. E6.a_2.b becomes ResultKt.createFailure. I am renaming these references at each call site and not hiding them behind local helper methods. A wrapper layer would bring back the same indirection I am trying to remove.

Two calls need more care than a rename. The standard take takes the array first and the count second, so b1(12, hash) has to become take(hash, 12) with the arguments swapped. The joining call also needs care. I am writing it as joinToString$default with separator "", two null slots, a limit of 0, a null truncated slot, the Redactor(25) transform, the mask 30 and a trailing null. That argument list is longer than the old six-argument call, and I still need to check it against the real signature so that the mask bits still select the defaults I intend. If they don't, the formatted hash changes, and so does every key built from it.

Some things stay as they are on purpose. The dropped createFailure result in loadPreferences keeps the same control flow: the exception is still swallowed and host is left as it was. The collection helpers F6.n_2.P and F6.x_2.m are untouched, and so are the string helpers a7.m_2.c0 and a7.t_2.Z. sessionFlow and generationFlow are still declared as app.flow2.T_2 while being assigned from asStateFlow. That declared type probably needs to line up with what asStateFlow returns, so it needs a look before this compiles.

The same renames have to go into ParentalLock, UserOrderStore, PlaybackAnalyticsReporter and the other classes that share these helpers, so the codebase reads one way throughout. In those classes, E6.m_2.a becomes an inline check for Result.Failure, E6.l_2 checks become Result.Failure checks, E6.j_2 becomes Pair, and the list serializer uses StringSerializer.INSTANCE. Any callers that read SubtitleManager.session or generation by their declared type also need checking.

Because the intent is zero behaviour change, tests should pin down current outputs. sha256 should return the same string for a fixed input, which proves both the 12-byte take and the join arguments. isMediaUrl should give the same result for mixed-case URLs, both with and without "/movie/". loadPreferences should still send private-range hosts, including the 172.16 to 172.31 range, to the hosted server, and should survive a malformed URI. stopSession should set cancelled and clear the session. setEnabled should bump generation by exactly one per call.